The g3d_kabel plugin's camera control can be set to negative values (its left half goes below 0). When it is, rendering tries to select a camera at a negative index and fails. A negative camera choice should render without error and without switching to a scene camera.

In render, the plugin picks a scene camera from w_piece1.cameras using cam.getKeyframedValue(). It only checks that the value is below cameras.size(). Since the control goes below 0, a value like -1 passes that check, and cameras.get(-1) probably throws an index exception in the middle of render. That would also leave the pushed GL matrix and attributes unbalanced. The fix is to add a lower bound, 0 or above, to the existing condition. A negative value then behaves like an out-of-range high value: no camera is set, and the current view is kept. I prefer that to clamping to camera 0, because "no camera" for out-of-range values already matches the upper-bound behaviour.

For the test, I extend the g3d plugin render test, and rename it to cover material, camera and shader choices. It makes a g3d_kabel, loads the sample model into piece1, sets cam to -1 and calls render. The test pins down that render completes without an exception.